After a verification code is sent on the sign-up screen, the 60-second resend countdown keeps running even if the user leaves the screen. It keeps calling back into an activity that is already destroyed, which can leak it or touch dead views. The countdown should stop when the screen is destroyed. The forgot-password screen has the same issue.

In SignUpActivity, a successful code request starts CountdownTimer.create(60). The chain has doOnStart disabling the send-code button and doOnFinish resetting it, and the Subscription that subscribe returns is thrown away. So nothing can cancel the timer. If the activity finishes during the 60 seconds, the callbacks still fire against mBinding and the button helpers, and the timer holds the activity until it completes.

The smallest fix is to keep the Subscription (rx.Subscription) in a nullable field and call unsubscribe on it in onDestroy. I'm not reaching for a CompositeSubscription or lifecycle binding, because there is only one timer per screen. If the user somehow requests a code again, the field would be overwritten while the old timer keeps running. Unsubscribing the previous one first is probably worth a look. ForgetActivity follows the same pattern and needs the identical change. A test should check that destroying the activity mid-countdown stops further countdown callbacks.